Text effects on runs, such as gradient, picture and pattern text fills and a coloured text outline, are written into a text's attributes by the readers, but the fill helper has no matching way to read them back. The text-effect drawing code needs those values to draw the effects faithfully and to fall back to sensible defaults when a value is missing. Separately, picture fills currently fetch their images through the application's document services. They should go through the common image library instead, so the fill helper no longer depends on the app-level services for that lookup.

Today FillAttrKit has setters for the text fill attributes, which the readers use to store them. It has only a few internal readers, getStyleInt518, getStyleColor519, getStyleFloat520, getStyleColor524, getStyleFloat525 and getStyleInt611. The text-effect code wants a wider set of values: the gradient path kind at -521; the picture fill's vertical offset at -547, vertical scale at -549, alignment at -550, flip at -551, mode at -552, transparency at -553 and tile flag at -554; the pattern at -559 and its background colour at -558; and the outline fill kind and colour at -526 and -527. None of these has a getter, so that code has nothing to call.

I'll add one small static getter per attribute. Each reads the value through STAttrStyleManager.getAttribute and maps the "unset" sentinel to a default that means "no effect". For the integer kinds, mode, alignment, flip, tile flag, transparency and path kind, Integer.MIN_VALUE gives 0. The pattern gives -1, because 0 is probably a real preset. The offset and scale are stored in thousandths, so they are divided by 1000, and an unset scale gives 1.0, not 0, so a missing value never collapses the picture. The two colours treat both Integer.MIN_VALUE and -2147483647 as unset, give null in that case, and otherwise go through ConstantPool.colorFromArgbInt, as the other colour attributes do. In the float getters the two sentinels round to the same float, so either comparison catches both, which is harmless.

The text-effect code also reads the text fill under names I can't change from this side. Those names are getLineSpacingOverride for the fill kind, getLineColorAttr for the solid colour, getBorderAlpha for the scheme colour index and getShadowScale for the transparency, plus getOuterScale, getLineColorFromAttrs and getFillStyle. Why they are named that way is unclear, and they don't describe what they return. I considered renaming at the call sites, but the callers already rely on these names. So I'll add them as thin delegates to the existing getStyle* readers and to getFillStyleId, and put a comment before the group that says which attribute most of them really read. That keeps a single implementation per attribute, so the sentinel handling can't drift between two copies.

The image lookup for picture fills goes through DocumentServices.getInstance().getImageCache(). I'll switch it to ImageLib.getInstance().getImage with the same arguments: the resolved path and -1 for the three size parameters. That drops the DocumentServices import from this file. The cache-miss path below stays untouched. It checks the MainApp instance and starts a background read outside the app type and PDF export. I still need to confirm that ImageLib answers from the same cache that background read fills. Otherwise a later repaint would keep missing and keep starting new reads.

Other files move alongside this one and need a check at the same time. PresentationModel gains state used by the views and the slide show, and narrows getView to return PresentationView. PositionCache gains aliases for its tracked positions. BNUtility gains helpers for header and footer stories. PageSetupUtil is new. None of them touches these getters directly, but they belong to the same effort to close gaps the calling code expects.

Tests should pin down the defaults on an empty attribute set: 0 for the kinds, mode, alignment, flip, tile flag, transparency and offset, 1.0 for the vertical scale, -1 for the pattern, and null for both colours. They should also check that a stored 1500 at -549 reads back as 1.5, that a stored ARGB value round-trips through getReflectionColor and getSecondFillColorStyle, and that each delegate returns exactly what its getStyle* counterpart returns. For the image change, a test should check that a picture fill whose image is already cached resolves without a background read.